The shared view interface names its setters vaguely. setSpacing actually sets horizontal padding, setOffset sets vertical padding, setMargin and setPosition set horizontal and vertical margins, setContent stores a tag, and setAnimated toggles ripple. The interface even describes these with misleading parameter names like width/height or left/top. Callers keep misreading what they do. The method names should say what each one actually does, consistently across every implementing view.

In WeightedLinearLayout each of these overrides just forwards to the container helper. setSpacing calls setHorizontalPadding, setMargin calls setHorizontalMargins, setOffset calls setVerticalPadding, setPosition calls setVerticalMargins, setContent calls setTag, and setAnimated calls setRippleEnabled. So the behaviour is fine; only the names are misleading. The interface makes it worse with parameters such as finalLeft/finalTop and pxSpacingHorizontal/pxSpacingVertical. The obvious fix is to rename the interface methods after the helper calls they forward to: setHorizontalPadding, setHorizontalMargins, setVerticalPadding, setVerticalMargins, setTagObject and setRippleEffectEnable. I use setTagObject rather than setTag, probably so it does not clash with View.setTag.

Because these are @Override methods, the interface and every implementer have to change together, or the build breaks. That includes the scroll layouts, the text, edit and image views, and probably others I still need to check. Some implementers also carry swapped parameter names. In the horizontal scroll layout, for example, setMargin takes 上/下 but forwards to horizontal margins, so I will fix those names too. Any call sites of the old names need a project-wide search. A test should check that each renamed setter changes the matching padding, margin, tag or ripple state on the view.